Items go missing, or come back at the wrong time, around logout, login and jail. Whatever is held in the off-hand is lost on /logout, on login and when a player is jailed and released. A jailed player who logs out, or reconnects and logs in, can get the inventory saved before the jail back while still inside. A later logout can also overwrite that saved inventory with the empty jail one. Players must get exactly their pre-jail items back, off-hand included, on release.

Right now saveInventory and loadInventory use getStorageContents and setStorageContents, which leave out the off-hand slot. So a torch in slot 40 is gone after a logout and login, and the same happens in JailManager on jail and release. I switch the inventory data to getContents and setContents, and keep armor saved on its own. Restoring armor again after the full contents is harmless. The second problem is that the auth path ignores jail state. Login always calls loadInventory, which hands the saved pre-jail items to someone in a cell. Logout always calls saveInventory, which replaces them with the empty jail inventory. I would rather guard inside saveInventory itself by checking account.isJailed(), so every caller is covered. On login I skip loadInventory only when the account is jailed, and release then restores the items.

JailManager has the mirror case. A player jailed before logging in, or jailed again while already jailed, has a live inventory that is not the real one. It must only save while the player is logged in and not yet jailed. On logout I also reset joinedAt, probably so any login timeout counts from the logout; I still need to check how joinedAt is used. Tests should cover these cases: the off-hand survives logout and login, the jail stays empty after quit, join and login, release returns the emeralds, and jailing a pending player and then unjailing keeps the diamonds.